The red packet test opens MyRedPacketActivity on its own, so it never checks that a user can actually reach the screen. That breaks if the "me" tab entry is broken or passes the wrong extras. The test should get to the screen the way a user does: main screen, "me" tab, red packet entry.

Right now the test builds MyRedPacketActivity directly with Robolectric.buildActivity(...).setup(). That skips MainActivity, the "me" tab and the tap on the red-packet amount row. Whatever intent that row sends, and whatever extras it carries, never gets tested. Screens now has a helper that starts MainActivity, switches to tab_user_tv, drains the pop-ups the home tab starts by itself, taps an entry and follows the started activity. So I call fromMeTab with R.id.hbje_ll, which is probably the red-packet amount entry on that tab, and the static import that goes with it. WalletTest gets the same treatment for yuer_ll.

Because the activity now comes from Screens.start, it is tracked in the opened list. That probably means it gets closed and unregistered from EventBus by the same cleanup. The rest of the test should still work from there: it checks that money_tv shows "20.00", taps tixian_ll and follows to WithdrawRedPacketActivity. If hbje_ll does not start MyRedPacketActivity, follow should now make the test fail.